On checkout, when a coupon is rejected because the discounted total would fall below the minimum order amount, the coupon box stays locked, so the user cannot type another code. Also, when the held coupon and voucher are cleared, the checkout rows keep showing stale discount state. Both should leave the screen open and accurate.

In the coupon-apply path of CheckoutAdapter, a successful result stores resultSingle in cartSaveTempHoldersGlobal.couponResponseItem and calls notifyDataSetChanged. The other branch only builds an AlertDialog with the "After discount total should be of minimum" message. Earlier in the apply flow, edttxt_coupon is probably disabled and made non-clickable, and nothing in this branch turns it back on, so the field stays dead after the user dismisses the alert. I will set edttxt_coupon.isEnabled and isClickable back to true in that else branch before building the dialog. That is more local than rebinding the whole list, and a full rebind might reset text the user still wants to edit.

A separate branch sets voucherResponseItem and couponResponseItem to null but never tells the adapter. The discount, total and coupon rows therefore keep drawing the old values until something else triggers a rebind. Calling notifyDataSetChanged right after clearing the holders fixes this and matches how the success path already refreshes.

Tests should cover two things. After a minimum-amount rejection and closing the alert with OK, the coupon row should be open again: edttxt_coupon enabled, couponResponseItem null, isCouponApplied false, and the cancel button hidden. After clearing, the discount row and total should drop the discount.